The shared response-handling code, along with the screens and Retrofit service interfaces that feed it, refers to its reactive stream types and operators by short names like `ha`, `z`, `.r(...)` and `.a(...)`. Nobody can tell from reading it what a method returns or what each step does. That makes reviews and bug-hunting in the gateway error handling slow and error-prone. We want this code written in terms of the standard, recognisable RxJava 1 types and operators. Every response check and every threading behaviour must stay exactly as it is today.

Today every public transform method in BaseRepository, plus the package-private transformSuccess, takes a `ha<BaseGatewayResponse<...>>`. Each one calls `.r(new z<..., T>() { call(...) })` to unwrap the payload, then `.a(Transformers.ioToMain())`. From the way they are used, `ha` is the observable type, `z` is a one-argument function, `.r` is a map and `.a` applies a transformer. None of that is readable in place. The class doc says every failure path throws BusinessException. The per-method comments spell out different rules:
- transform and transformIncome check status, then a non-null inner response, then inner code "0000".
- transformGateway checks only status and non-null data.
- transformHealthGateway judges by code alone.
- transformHealthGateway200 also accepts SUCCESS200.
- transformHealthGatewayWithoutData lets null data through.
- transformSuccess reads the inner success flag.
- transformRp accepts "0000" or "0".

I want these rules untouched, so I will only rename and leave the bodies of the `call` methods alone.

The plan is to import `rx.Observable` and `rx.functions.Func1` and write `.map(...)` and `.compose(...)` where `.r` and `.a` stand today. I considered wrapping the unclear names in helpers, or rewriting the anonymous classes as lambdas. A wrapper layer would keep two vocabularies alive. Lambdas would probably depend on the project's Java language level and would turn a rename into a restructuring that is harder to review. Keeping the anonymous `Func1` classes means each method reads the same as before, with only its types and operator names different.

This file can't change alone. Every Retrofit service interface whose methods feed these transforms has to declare `Observable<BaseGatewayResponse<...>>` as its return type, or the calls into transform stop compiling. That includes CertifyService and DocService, and probably others. The activities that build their own streams need the same treatment:
- `j.ha.a(...)` becomes `rx.Observable.create(...)`.
- `.b(onNext, onError)` becomes `.subscribe(...)`.
- The scheduler step goes through `Transformers.ioToMain()` by name.

In AboutActivity the EventBus registration in onCreate and the unregister in onDestroy must stay paired on the same object. I also need to confirm that the Retrofit call adapter the project registers actually yields `rx.Observable`. That still needs a look.

One thing to watch in the activities: their existing operator chains are written with the same unclear method letters, and the same letter doesn't necessarily mean the same operator everywhere. In BaseRepository `.r` is clearly a map. I shouldn't assume the same mapping blindly at other call sites. I'll read what each call expects and returns, and translate based on that.

On edge cases, nothing in the unwrapping logic changes, so the null handling is intact:
- transformHealthGatewayWithoutData deliberately returns null data.
- transform checks for a null inner response before reading `data.data`.

Behaviour on errors still rests on exceptions thrown from `call` propagating through map to the subscriber's error handler, which is what happens today. Whether `ioToMain()` needs an explicit type witness at some call sites is a compile-time question. AboutActivity already needs `Transformers.<Bitmap>ioToMain()`.

A test should pin down the per-method rules through the new signatures:
- transform rejects a non-"0000" inner code and a null inner response.
- transformRp accepts both "0000" and "0".
- transformHealthGateway succeeds on the success code regardless of status.
- transformHealthGateway200 accepts SUCCESS200.
- transformHealthGatewayWithoutData emits null data rather than failing.
- transformSuccess follows the success flag.

Every rejection should surface as BusinessException. With schedulers overridden for the test, emissions should still arrive through the `ioToMain` composition.